The time-series chart pads the x-axis range by one week on each side using the raw millisecond literal 604800000, explained only in a comment. This is hard to read and easy to get wrong. The padding should be expressed as a named week duration, with the chart's behaviour unchanged.

In ChartsTime, after filling the MPG series by date, the range is built from series.getMinX() minus 604800000 and series.getMaxX() plus 604800000, with 5 units of padding on the y-axis. The comment has to explain that the number is seven days. The project is already replacing magic numbers elsewhere (View.GONE, Calendar.SUNDAY, AlarmManager.INTERVAL_HALF_DAY, Check.NA), and this chart should follow the same cleanup.

Android already provides DateUtils.WEEK_IN_MILLIS. I'll use it rather than a local constant or a 7*24*60*60*1000 expression, so the meaning sits in the name. That means importing android.text.format.DateUtils and trimming the comment to describe intent only. The value is 604800000 and it is added to doubles, so the padded range is numerically unchanged. The y padding of 5 stays as it is.

A test should pin the computed range for a known series. It should check that min and max x are offset by exactly one week and that y is offset by 5.